When I open an author article, its praise avatars load correctly. If I then tap something that needs me to sign in, sign in, and return, the article reloads and the praise avatar strip shows duplicates. The photos from the first load stay, and the reloaded ones are appended after them. The praise count text is right, but the avatar row no longer matches it. After a reload, each praising user's photo should appear exactly once, so that the row agrees with the "N人" count.

The detail activity's praise response handler reads praise_flag, praise_count and the praise_images array. It then appends each image string to praise_profile_list, and that list is probably what feeds the ll_praise_profile row. The list is a field that lives as long as the activity, and nothing empties it before the loop. On the first load this doesn't matter. When the activity reloads after returning from sign-in, though, the same handler runs again and adds every image a second time, along with any new ones. The count comes straight from the response, so it stays correct while the avatar row grows too large.

The simplest correct fix is to clear praise_profile_list right before the loop, so the list always mirrors the latest response. I could instead dedupe by URL or skip the fetch on reload. Both would hide the symptom but still leave stale state around, and deduping would also merge two users who happen to share the same default photo. I still need to check whether the view-building code also clears ll_praise_profile's children before it inflates them. The test checks the child count, so that code has to rebuild the row from scratch.

The test seeds one praise for target 4 from another user and opens the activity. It waits for "1人" and for rl_more to become visible, then triggers the polling_no_login link, which starts sign-in for a result. It logs in, adds a second praise, and delivers RESULT_OK. It waits for "2人" and asserts that ll_praise_profile has exactly 2 children; without the fix there would be 3. Teardown has to remove the praises for type 17, target 4.